Across the news item providers and adapters, the check for whether a row is a topic compares `n_type` against a bare literal 4. Readers cannot tell what 4 means, and every copy has to be kept in step by hand. The check should state plainly that it tests for the topic type, with the same behavior as now.

In `JournalistNewsNoImageProvider.convert`, the topic icon is prepended when `main_type` is 4 or `n_type` is 4. Only `main_type` 4 selects `t_title`. The same `n_type == 4` test is repeated in many providers and in `ResultVideoAdapter`. The model package already exposes `N_TYPE_VIDEO` for another `n_type` value, so I'll add a matching `N_TYPE_TOPIC` there and compare against it. That follows the existing naming and avoids inventing a parallel scheme such as an enum. The constant has to equal 4 so behavior is unchanged, including the existing null guard on `n_type`.

I'm leaving the `main_type == 4` comparisons as literals. That is a different field, and `N_TYPE_*` names would not describe it. Every file with the `n_type == 4` check needs the import and the replacement, including `ResultVideoAdapter` and the relation, journalist and home providers. A test should confirm that an item with `n_type` 4 and another `main_type` still gets the topic icon and still reads `n_title`.